Two test classes, ToolTest and ParserTest, each keep their own identical private helper. It builds a Date for today plus some number of days, at a given hour and minute. I want one shared copy that any test can use, so the copies cannot drift apart and new tests do not paste it again.

Today ToolTest and ParserTest each declare a private static helper. It takes a Calendar, adds the day offset, sets the hour and minute, and zeroes the seconds and milliseconds. The bodies are the same. ParserTest already calls AppHost.reset() in its tearDown, so AppHost is the test support class the tests share. A public static method there, under the same name and signature, lets both tests keep their call sites through a static import. I prefer that to a new utility class because AppHost is already where shared test setup lives.

The helper's behaviour must not change. It keeps the default Calendar and time zone and truncates to the minute. After the move, both tests drop their private copies, and ParserTest no longer needs its Calendar and Date imports. ToolTest probably still uses Date through minutesFromNow. AppHost gains the Calendar and Date imports. The existing tests are the check: they should pass unchanged.